When a RegisterConfig is parceled, for example when the registration flow saves its state, the seller set on it is dropped. After reading it back, the config has no seller, so the seller's email and token are gone. The seller should survive a round trip through a Parcel.

Right now writeToParcel writes registerType, the isCardRegister flag as a byte (1 for true, 0 for false) and initialRegisterType. The Parcel constructor reads the same fields back in that order. sellerVO is never written, so any config rebuilt from a Parcel has a null seller, even if the Builder was given one through setSeller. I'm appending the seller at the end of both writeToParcel and the constructor so the field order stays matched. I could make SellerVO Parcelable myself, but it is simpler to write its email and token as two strings and rebuild it with new SellerVO(email, token). That needs only the getters and constructor already used here.

A null seller becomes two null strings. On read, if both strings are null, sellerVO stays null; otherwise a SellerVO is built, even if only one string is set. A test should write a config built with setSeller through a Parcel, reset the data position, read it back with readParcelable, and check that getSeller().getToken() still returns the token.